Loading a drawable resource into an ImageView is done through several different BitmapLoader classes spread across packages, each with its own method name. Callers should all go through one loader with one consistent method, so the adapters and views behave alike and the duplicates can be dropped.

TextAlignAdapter's onBindViewHolder loads each TextAlignType's icon with BitmapLoader.load from app.image. Other adapters do the same job through BitmapLoader classes in imageloader, app.loader, image and imaging, using load, loadImage, loadImageResource or loadDrawable. All of these only push a drawable resource id into an image view, but they are separate copies under different names, so any fix or behaviour change has to be repeated in each one. I am moving every caller to the single bitmap.BitmapLoader and its loadResource method, not picking one of the existing copies and keeping its name. One name that says "resource" describes the call better than the mixed ones.

In this file that means a new import and calling loadResource with the same view and alignType.getImageRes() arguments. The other adapters and views get the same edit. After that, the old loader classes probably have no users left and can go, though that still needs a check. A test should confirm that each align row still shows the right icon after binding and after a holder is recycled.